ShareAct, the screen that handles share requests from HTML5 pages, still points at the old stats reporter and the old base utility package for ActivityUtils and ScreenUtils. Other activities are moving to the new activity-log reporter and the common utility package. ShareAct should use the same ones so the app builds against one set of libraries and share "show" events keep reaching the current logging pipeline. The "hasClick" result returned to callers must keep its meaning.

Right now ShareAct imports StatReporter from business.stat.report and takes ActivityUtils and ScreenUtils from lib.base.utils. When the share JSON carries a non-empty actentryid, it reports a "show" event with StatReporter.report using the "page"/"tanchishezx" parameters. In finish() it returns a "hasClick" extra under result code 1234 and hides the keyboard with ScreenUtils. MallAct and SettingAct are being switched to ActivityLogReporter.reportActivity and lib.common.util in the same way. Leaving ShareAct on the old packages would keep a dependency that is probably being retired. So I point the imports at business.stat.ActivityLogReporter and lib.common.util, and call reportActivity with exactly the same arguments. I am not adding any wrapper: the other activities call the reporter directly, and one way of doing it everywhere is easier to maintain.

I'm also renaming the hasClicked field to shareHandled, since it reads better as "the share was dealt with". The intent key stays "hasClick", so the activity that reads this result is not affected. Still to check: whatever sets the flag, such as ShareCallback or other code touching the field, has to be updated for the new name. I also need to confirm that lib.common.util.ScreenUtils still has hideKeyboard(Activity). A test should confirm three things: a "show" event is logged only when actentryid is non-empty, finish() still returns result 1234 with the "hasClick" boolean, and the flag's value passes through unchanged.